The plot detail screen has two problems. The labels in the point editor are misaligned: "Point ID" sits well above its field, and the name, radius and Y labels don't line up with their inputs. Also, the map preview texture is only freed when the screen is explicitly closed. If another screen replaces it, the dynamic texture and its registration stay allocated. Each label should sit over its field, and the texture should be released however the screen goes away.

Right now the four point labels are drawn at pointLabelY - 22, +10, +42 and +74. So the gap between ID and name is 32, the same as between the others, but the whole column is shifted relative to the inputs. The fix is to anchor the ID label at pointLabelY itself and step by 32 for name, radius and Y (+32, +64, +96). I still need to check where the edit boxes are placed in init, because these offsets only line up if the fields use the same 32-pixel stride from a matching base. Adjusting pointLabelY instead would also move anything else that depends on it, so I'd rather fix the individual offsets.

For the texture, the release currently lives in m_7379_, which probably only runs on an explicit close such as Escape. Switching to another screen skips it and leaks the native image. I'm moving the same logic into m_7861_, which runs whenever this screen is replaced by another screen or by none. The logic is: unregister mapTextureId through the texture manager, close mapTexture, and null both. Then I call the matching super. Because both fields are nulled, a double invocation stays harmless.

One thing I still need to look at is whether init rebuilds the texture when a child screen returns to this one. Otherwise the map would come back blank. A test should confirm the texture is released after the screen is replaced, and that the labels render directly above their fields.